The subject list screen, and related news screens and adapters, depend on bare numbers: 0 and 1 as row types, and 10 as the page size that decides whether scrolling to the bottom should load another page. Readers cannot tell what these numbers mean, and the values can drift apart between the activity, the parser and the adapter. The meaning should be readable in the code, with no change in behaviour.

In NewsSubjectActivity, parseSubjectData gives every parsed row `int type = 0`, and the item-click switch opens NewsSubjectDetailActivity on `case 0`. SubjectAdapter switches on the same values, 0 for a subject row and 1 for the "more" row. These only work as long as all three places agree, and nothing in the code ties them together. The scroll listener allows a next-page load only when `mSubjectModelArrayList.size() % 10 == 0`. The 10 has to equal the number of items the request asks for per page, but nothing in the code says so.

I'll use the named constants on SubjectModel, TYPE_SUBJECT in both the parser and the click handler. I'd rather put them on the model than on the activity, because the adapter reads the same type field. I'll replace the 10 with the activity's page-size field, mNumPerPage, so the check and the request size stay in step. That field's value should probably be 10, to keep paging the same, and this still needs a check. NewsSubjectDetailActivity has the same modulo check, and the news adapters and activities use the same kind of bare type numbers, so those change in the same way. A test should confirm that a full page still triggers loading the next page, a short or empty page does not, and clicking a subject row still opens the detail page.